The presenter builds its tab map through a project-local map utility. That helper is a duplicate of the Kotlin standard library and is being retired across the codebase. The tab-building logic should use the standard library's map copy instead, so the helper can go, and tab behaviour must stay exactly as it is.

Today the presenter walks `tabValues` and puts each tab into `tabsByNetwork`, keyed by its `FilterView.network`. It then copies that map with `MapUtilsKt.toMutableMap` into a `LinkedHashMap` called `availableTabs`. The ALL tab is added when the map holds more than one network or none at all. I'm switching to `kotlin.collections.MapsKt.toMutableMap`, as the other callers are being switched from their local `MapUtilsKt`, `ListUtilsKt` and `StringUtils` copies to `MapsKt`, `CollectionsKt` and `StringsKt`.

The standard-library function is declared to return `Map`, not `LinkedHashMap`, so the assignment needs a cast. As I understand it, the stdlib copies into a `LinkedHashMap`, so the cast should hold and insertion order, which is tab order, should be kept. I still need to confirm that against the stdlib version we build with. A test should check two things: the tabs come out in network order, and ALL appears only when there are zero networks or several, never for exactly one.